The snap helper that lines up vertical lists calls layout-manager and orientation-helper methods by short, unclear names such as d(), f(), I(), J(), j(), c(), a() and b(). These probably do not match the public RecyclerView API the app builds against, so the class does not compile or work reliably, and nobody can tell what it measures. Related scrolling helpers have the same problem. I want the snapping to use the real, readable RecyclerView methods. It should behave exactly as intended: snap to the first visible item or the one after it, and stop snapping once the list reaches its end.

CenterSnapHelper extends LinearSnapHelper. It finds a snap target and computes the vertical offset to it, but every call into LinearLayoutManager, RecyclerView.LayoutManager and OrientationHelper goes through a one- or two-letter name. From context I can match each one to its meaning. I() is the first visible position and J() the last completely visible position. j() is the item count and c() finds a view by position. On the helper, a() and b() are the decorated end and decorated measurement, d() and f() are the decorated start and start-after-padding, and OrientationHelper.b() creates the vertical helper. On the layout manager, b() is canScrollVertically. The surrounding comments back this reading, for example the "200 / 2" example for end versus measurement. The fix is to call those named methods directly and leave the logic as it is.

I am not redesigning the algorithm. findCenterSnapView still returns null when there is no first visible position or when the last item is completely visible, so the list can rest at its end. Otherwise it returns the first visible child if its decorated end is at least half its measurement and above zero, and the next position's view if not. The inner re-check of the last-item condition is redundant after the early return, but it does no harm, so I leave it. distanceToEnd keeps its name even though it returns the decorated start minus the start padding. calculateDistanceToFinalSnap keeps writing only out[1] and sets it to 0 when the manager can't scroll vertically.

The same short names appear in GravitySnapHelperDelegate and EndlessRecyclerViewScrollListener, so I update those at the same time. That covers the end/start distances, the first and last completely visible positions, getReverseLayout, getSpanCount, findLastVisibleItemPositions for staggered grids, and getItemCount. Other files probably use these names too and still need a look.

For tests, a Robolectric test with a measured and laid-out RecyclerView is the practical route. The endless scroll listener should request each page once and not ask again after the adapter grows and is laid out again. For the snap helper, a worthwhile check is that it returns null when the last item is fully visible and that the vertical distance equals the child's start offset minus the top padding.